The meeting-type pie chart and its list go out of step when data is refreshed. A refresh or new load empties the rows behind a chart that is still on screen, so tapping a slice can act on missing rows. A highlight remembered from an earlier load can point at the wrong row of the new list. Also, a list of exactly ten rows gets an extra "其他" slice with nothing in it. The chart, the list and any remembered selection should always describe the same load, and "其他" should appear only when rows are actually left over.

Today the load task's doInBackground appends every parsed Kcjgfx to the field list2 and returns list2 itself. onPostExecute then assigns list = result, so list and list2 are one object, as the existing comment admits. list2 is cleared in onPreExecute or onRefresh, so starting a load empties list while the chart built from it is still displayed. The chart's value-selected handling probably reads from list, so a tap between the clear and the new result reaches rows that are gone. list2 is also filled off the UI thread while the UI may be reading it.

My fix is to have doInBackground fill a local list it owns and return that. onPostExecute keeps list = result for the chart, and copies the rows into list2 with addAll, so list2 stays a separate list. Clearing list2 then leaves list alone. The other option is to stop clearing list2 during a refresh. I reject it, because the refresh path checks list2.isEmpty() and the dedup and total logic rely on list2 holding only the current load. The adapter already gets its own ArrayList copy, so I only shorten its comment, since list2 is no longer refilled in the background.

Where the refresh clears the adapter, I also call mChart.clear(). That way the screen never shows an empty list next to an old chart. Once a new adapter is set, no row in it is highlighted. The stored positions VipOrdertypepostion, VipOrderyansepostion, VipOrderchimapostion and VipOrderBandpostion could still point at rows from an earlier load, so I reset all four to -1 through PrefUtility. I still need to check that every reader of those keys treats -1 as no selection.

The "其他" slice has its own condition. The extra Entry at index 10 and the matching xList label are both added when list.size() >= 10. With exactly ten rows, indices 0 to 9 are probably already used by the rows themselves. The catch-all slice then covers nothing, and its value is probably just the small mult / 5 offset. Changing both checks to > 10 means the entry and the label appear together, only when rows remain beyond the first ten. Both checks must change together, or the entries and labels no longer line up.

A test should pin several behaviours. With ten rows the chart has no "其他" entry or label, and with eleven it has both at index 10. Starting a refresh leaves list intact while list2 and the adapter are emptied and the chart is cleared. After a load, list and list2 are different objects with equal contents, and a second load does not add to the first load's rows. All four stored positions read -1 after a new adapter is set.